Some casts in the task-editing screens are redundant. In AddTaskActivity, two results of findViewById are cast to View, which they already are. In the repeat-type picker, an int expression is cast to int. These casts add noise and trigger lint or IDE warnings. They should go, with no change in behaviour.

In AddTaskActivity, dividerLine7 and the local dateRepeateEndLayout in hideRepeatLayout each get the result of findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. In SelectTaskRepeatTypeActivity, position minus getHeaderViewsCount() is int arithmetic on two ints, so the (int) cast there is also a no-op. I only drop the casts. The assignments, the visibility calls and the selectedPosition remapping stay exactly as they are.

I leave the (RelativeLayout) cast in hideRepeatLayout alone even though it is assigned to a View. A cast to a subtype is not redundant in the same sense, and removing it would widen the change beyond dead syntax. The (TextView) and (SlidingDrawer) casts are needed because those fields have narrower types.

Nothing calls these places differently afterward, so no other code needs to change. A test would only confirm that the repeat layout still hides and that row selection maps to the same index.